The device log upload event (sending a log date and URL, or re-uploading the log for a given date) has to keep compiling and behaving the same now that the EventDeviceLogUpload message and its builder come from a Java class in the project.

Today sendDeviceLogUpload and uploadDeviceLogByDate fill the EventDeviceLogUpload builder with Kotlin property assignment: logDate, and logUrl in the first method. That syntax depends on Kotlin treating a Java getter/setter pair as a property. The Builder now declares getLogDate returning String and setLogDate returning Builder, and the same pairs exist for logUrl. I don't want the code to rely on that property mapping. Calling setLogDate and setLogUrl directly binds to the declared builder methods without doubt, and everything after that stays the same: build(), EventSendTask.create, and handleEventDeviceLogUpload.

One edge case needs attention. sendDeviceLogUpload takes nullable logDate and logUrl, and the message stores its fields with "" defaults. What the instance-level setters do with null still needs a look, and so do the other call sites that use this builder. A test should build the message through both paths, then check that getLogDate and getLogUrl return the values that were passed in.